When the device moves to a city the server has no id for, the app keeps the previous city's id. The home and nearby tabs then keep using the old city's data, and later location fixes never retry the lookup because the city name has not changed. The app should drop the stale id, let the tabs follow the new city name, and ask the server again on the next fix while it still has no id.

At present `onReceiveLocation` only calls `requestCityId` when the fix's city differs from `cityName`. When `getCityIdByName` fails, `CityIdResponse.onFailure` only logs "no city id for …", so `onCityIdFound` is never reached. The consequences probably go beyond the log line. I expect `cityName` is already set to the new name when the request goes out, since the next fix with the same city no longer triggers a lookup, and `cityId` is left at the old city's value. Listeners are never told, and repeated fixes with the same name never retry.

My fix is to have the failure path call `onCityIdFound(cityName, 0)`, using 0 as "no id, as before any lookup". That one path then clears the stale id, keeps the existing check against stale responses for a city we have already left, and notifies the home and nearby tabs so they follow the name. I also widen the location condition to retry when `cityId == 0`. This way the retry is driven by each new fix, with no timer or extra state. I need to confirm that `onCityIdFound` stores 0 and notifies with it cleanly. The test moves from Hangzhou to Lhasa and checks that the city label reads 拉萨 and `app.getCityId()` is 0. It then sends the same fix again and checks that the server's count of `getCityIdByName` calls goes up.